The activation-success and family-plan screens each use their own near-identical RecyclerView adapter for listing phone lines. The duplication makes fixes drift between screens. These screens should share one adapter that covers every screen's row type, so line lists behave consistently everywhere.

In MultipleLineActivationSuccessActivity, the textB list gets an ActivatedLinesAdapter only for multiline orders whose verifySimDetails has a non-empty multilineOrderDetails. Otherwise it has no adapter and shows nothing. BundlePlanSimActivationSuccessActivity uses BundlePlanNumbersAdapter, and YesFamilyPlansActivity uses FamilyPlansLineAdapter. SimActivationClickListener is typed to BundlePlanNumbersAdapter. I'm moving all of these onto one MultiViewTypeAdapter that chooses the row layout by view type. That way each screen stops carrying its own copy.

In this activity the change is just the import and the constructor. It still takes the context, the multilineOrderDetails list and `this`, and the guard stays the same. So the no-adapter case for non-multiline or empty orders does not change. The new adapter's constructors must accept each screen's list type, and it probably picks the view type from what it is given. I still need to check that. A test should confirm that a multiline order with details renders the same rows as before, and that non-multiline data leaves the list without an adapter.